The parse method of ParsedPacket uses the unclear parameter names ml and derFlagMask. The second argument is the expected sequence tag, not a flag mask. The names should say what the arguments are and match the naming used by sibling parsers, so readers aren't misled.

Today ParsedPacket.parse takes a DerInputStream called ml and an int called derFlagMask. It opens the sequence with that int, reads the payload octets, then, if data remains, reads label and, if data still remains, an ExtraField, and finally closes the sequence. The int is only ever handed to beginSequence, so it acts as the tag the sequence is expected to carry. "Mask" suggests bitwise use that never happens, and "ml" says nothing at all. Renaming to source and tag makes the intent plain. It also lines up with DerSequence.parse, which I'm renaming the same way, and matches the session rename in the result set constructors.

This is a pure rename. Call order, the hasMore guards, and the rule that extra appears only after label all stay exactly as they are. Callers pass arguments by position, so nothing else has to change. No new behaviour needs a test. Existing parse tests covering payload-only, payload plus label, and all three fields should still pass unchanged.